The method that decrypts a stored certificate file sets a result string to empty, overwrites it in both branches, and only then returns it. I want that ending simplified so it reads clearly, with no change to what the method returns for any file.

Right now the method decrypts the first layer with DesUtil.decryptProxyCert. If the file name ends in ".cer" or ".key", and the match is case-sensitive, it returns the Base64 text of the decrypted bytes. For any other file it returns CipherInfoUtil.getKey applied to those bytes. The empty-string start value for result is never used, because both branches assign it. The local variable only adds a needless path from the value to the return. I'll make each branch return its value directly.

I considered a ternary, but the existing comment sits well above an if/else, and two distinct calls read better on separate branches. Behaviour stays the same. The suffix check is still case-sensitive, and a null file name still fails the way it does now. Nothing else needs changing. A test should confirm that ".cer" and ".key" files give Base64 output and other names give the getKey result.